With case-insensitive parsing, a parameter added through `Parameters.set()` under an upper-case or mixed-case name cannot be found by `has()` or `getValue()`. `remove()` may also leave its entry in place. Names should match whatever their case, as parsed parameters presumably do.

Today `set(name, value)` and `set(name)` put the name into the `values` map exactly as given. Both `remove` overloads also take the name out of `values` exactly as given. The method comment itself says that names here are not lower-cased. So when `caseSensitive` is false, "Foo" goes into the map as "Foo". A lookup that probably lower-cases its key, as the comment implies for `has()` and `getValue()`, never finds it. `remove` would also miss a lower-cased key stored by parsing.

I'll normalise the map key at every write and removal with the same expression, `caseSensitive ? name : name.toLowerCase()`. That keeps it in line with how lookups key the map. I'm keeping the raw name in the `parameters` list, so the original spelling survives for output. The `getIndex(name)` call in `remove` stays as it is, and I should check separately whether it compares case-insensitively. The comment gets rewritten to describe the fixed behaviour.

Tests should cover these cases with case-insensitive parsing:
- calling `set("Foo", "x")`, then confirming `has("foo")` and `getValue("FOO")` both succeed;
- removing a mixed-case name clears the map;
- case-sensitive mode still tells "Foo" and "foo" apart.